The chat-link search test drives the screen in ways no person could. It forces its lists to lay out at a fixed size and then calls click, long-click and text-setting methods on views directly. So it can pass against rows that were never actually shown, or views a user could not reach. The test should act on the screen as a user does: wait until a tile or link row is really on screen, then tap it, long-press it or type into it. A pass should then mean the flow works from the user's side.

Today this test opens the chat settings screen and pushes a private `lay` helper through measure and layout at 1080 by 1920 on the quick-entry grid. It then calls `performClick` on the view holder at position 4. It fills the search box with `setText` and forces layout on the month list and then on the nested `rlFileList`. After that it calls `performLongClick` on the first link row, and `performClick` on the delete and confirm buttons of the two dialogs. None of this goes through the checks a real touch or key press would meet. A row exists because the test built it, not because the activity showed it, and a click reaches a view whether or not a user could see or tap it.

The sibling tests for chat files, favourites and chat-message search share the same habit. So the fix is a shared set of user-style actions rather than a local tweak. I plan to use a `Screen` helper in the maip test package, with `tap`, `press` and `type`, and `text` for reading. What exactly each action checks before acting, such as visibility or enabled state, still needs a look in that helper. The point is that every test goes through one place that behaves like a finger or a keyboard.

Without forced layout, `findViewHolderForAdapterPosition` can return null until the RecyclerView has laid itself out. So each lookup becomes a wait through `SignIn.await`, which already polls elsewhere in this test, until the holder is non-null. Only then does the test tap it. For the nested link row I will reuse the static `inner(months)` from SearchChatMsgFileActivityTest. It walks from the first month's holder into its `rlFileList` and returns the first row, or null when either level is not there yet. That saves copying the null-checked walk, and it should resolve since both tests sit in the same package. With nothing left calling it, the local `lay` goes away.

Some timing has to stay as it is. The `tapped` timestamp is still taken right after the tile tap, and the sleep up to `tapped + 1000` before the confirm tap stays. The app drops a tap within 0.9 s of the previous one as a double tap. If the helper tap counts toward that window the way `performClick` did, the sleep still covers it. The wait for the thread pool to drain after typing also stays, because typing starts overlapping searches. The search key is still sent with `onEditorAction(IME_ACTION_SEARCH)` on the box, since the flow depends on that editor action and not on a tap.

The assertions stay put. Tile 4 must open SearchChatMsgUrlActivity, and the month adapter must first hold one month with two links. After "周报" and the search key, the first entry must be `h69-link-1`. After long-press, delete and confirm, the loop over `queryMessageDetailByUUID` on the pool must see that message gone, and the next search must list only what is left.

I will run this test together with the file, favourites and message-search tests. The waits replace an exact layout that always produced holders. If a row never shows, the `await` assertion should fail there, with a clear point of failure, rather than a null pointer further down.